The fragments that hold a view-lifecycle binding through AppUtils.createViewLifecycleObserver declare that field under a different type and import path in almost every file. Fragments should all declare it under one shared type, so the binding pattern reads the same and can be maintained in one place.

In EventFilterBottomSheetFragment the binding field is typed as ViewBindingProperty, imported from a `binding` package. It is still built by AppUtils.createViewLifecycleObserver with FilterSheetBinder and ViewBindingFactory. Other fragments declare the same kind of field as ViewBindingProperty from `delegate`, `bindingproperty`, `viewbinding` or `pb`, or as BindingDelegate or ViewBindingDelegate. That is one concept under many names, and it makes it hard to tell whether these are really the same thing. I am settling on ViewLifecycleObserver in the `viewlifecycle` package as the single declared type.

For this file, only the import and the field's declared type change. The initializer and the comment "Valid only while the view exists" stay as they are. I still need to check that createViewLifecycleObserver's return type can be assigned to ViewLifecycleObserver, and that any getValue-style reads of `binding` resolve on the new type. A build that compiles every touched fragment, plus a check that the binding is readable after view creation, should settle it.